The network state monitor crashes or misbehaves in a few ordinary situations. Calling isConnected before initialize has run with a real context throws a null pointer error. It also ignores the network permission that the rest of the class respects. On old Android versions, calling initialize more than once registers the connectivity receiver again each time. The static field also holds whatever context was passed in, which can keep an activity alive. The wanted outcome is that isConnected returns false whenever the monitor is uninitialized or lacks permission. Repeated initialization should also be harmless.

Right now initialize stores the passed context straight into the static appContext. isConnected then dereferences appContext with no null check and calls getActiveNetworkInfo on whatever getSystemService returns. isConnected also skips the permissionState check, even though the comment on permissionState says getNetworkType returns -1 without touching connectivityManager when permission is missing. That makes isConnected the odd one out. It would call into the manager without the permission. Below API 14, every initialize call registers another receiver with the singleton as listener, and nothing unregisters any of them.

I'll guard isConnected up front: return false if appContext is null or permissionState is not PERMISSION_GRANTED, and also tolerate a null manager. I'm keeping the direct appContext lookup instead of switching to the cached connectivityManager. That field depends on the same initialize path, so switching buys nothing, and the comment already documents the direct read. I'll store context.getApplicationContext() so a static field never pins an Activity. For the receiver, a static receiverRegistered flag set before registering is simpler than tracking and unregistering old receivers. The listener is the singleton anyway, so one registration is enough. The class doc and the isConnected comment need to describe the new behaviour.

One edge to keep in mind: the flag is set before registration, so if registration throws, it is never retried. Tests should check three things. isConnected is false before initialize and after initialize(null). It is false when permission is denied. Calling initialize twice below API 14 registers the receiver only once.